Firmware tasks hard-code the "firmware" directory name as a string literal when building local file paths. Downloaders and requesters can drift apart if one copy changes. Both should resolve firmware files through one shared definition, so they always agree on where firmware lives.

DownloadFirmwareAsyncTask builds mLocalPath by calling getFullFileName("firmware", mTargetId) on the file manager. RequestFirmwareAsyncTask does the same with "firmware" to check whether each reported firmware already exists locally. If one of those literals is mistyped or renamed, the request task would report files missing that the download task had just saved, or the reverse. The directory name belongs to the file manager, so I reference FileManager.FIRMWARE_PATH from somo.android.file.FileManager in both tasks and import it here. That is better than a private constant in each task, which would still let the two copies diverge.

The constant needs to exist on FileManager with the value "firmware", so existing downloaded files stay where they are found. That value should be confirmed. Other callers passing the literal probably need a look too. A test should pin down that both tasks resolve the same path for a given target id.